The remote API interface for apps no longer matches the repository that implements it or the server calls behind it. Many methods have names that mislead about what they do. For example, one called a banner fetch actually loads apps that can be updated, and one called a hash fetch actually deletes an app for its owner. Their parameter and return types also predate the current domain models, and their nullability is wrong. I want the interface to describe the operations the repository really performs, with the right types, so that implementers and callers line up and the code compiles and reads honestly.

Today `ApkRemoteApi` declares methods like `fetchCategoryList` returning `Flow<ApkCategoryList?>`, `fetchApkInfo` returning `Flow<ApkInfoDetail?>`, and `fetchApkState` returning `ApkStatusModels.ApkState`. `fetchApkGroup` returns `DownloadInfoState`, and `searchAppWords` returns `SearchWords`. `ApkRepositoryImpl` is built on a different vocabulary. It imports `ApkFilterInfo`, `ManageInfo`, `ApkStatus`, `DownType`/`DownTypeMapper`, `SearchPrepareInfo`, `SearchHomeInfo`, `PostItem` and `ApkBaseInfo`. Its helpers write the rows a server-side download task needs from `isUpdate` and `sourceTag`. So the contract and the implementation describe two different APIs, and several of the old names say the opposite of what the call does. `fetchBannerList` loads the can-update list. `fetchApkHash` deletes an app for its owner. `checkAlbumApk` actually requests an update with an optional source tag.

I bring the interface over to the implementation's names and models rather than the other way round. An adapter layer that keeps the old names would leave two vocabularies in the codebase. The old model types are being replaced anyway, so I would only be translating into types with no future. The names I pick follow the server operations: `loadManageInfoByOwner`/`loadManageInfoByManager`, `loadApkDownType`/`loadApkDownInfo`, `postPatch`, `postApkIcon`, `requestDownload`, `reportApkVersionError`. This way the doc, the caller and the endpoint agree.

Nullability needs care, not a blanket rule. Returns become non-null: `loadFilterInfo`, `loadManageInfoByOwner`, `loadApkDetailPlayer` and `deleteApkByOwner` all produce a value, because the repository's `requestMap` runs a converter to a concrete `T`. An absent answer is better surfaced as a flow error than as a null every caller must check. Some parameters become nullable. `albumId` and `groupId` are null when a download does not come from an album or a chat group, which `DownTypeMapper` already accepts. `sourceTag` in `requestDownload` and `requestUpdate` may be null. So may the patch `desc`, which matches `ReqCreateAppPatchParam`, and the `postApkIcon` package name, sha256 and key. For sorting, `talsaTro` takes an optional `SortParam`, while `getSearchHomeInfo` requires one. `SortParam` now carries a server code `value`, so there is something real to send.

`requestDownload` changes meaning as well as name. Instead of `hasStocker` and `albumId`, it takes `isUpdate` and `sourceTag`, because the repository records the returned task id as a preview row carrying exactly those. Callers that passed an album id need a look, to decide what source tag they mean now.

Beyond the interface, every caller in view models and use cases has to move to the new names and types. Any fake or test double of `ApkRemoteApi` needs the same update, and the Koin wiring needs checking. Supporting types get real shape: `RespSimpleApkInfo4` and `ApkBaseInfo` with `ApkPlayerMapper` between them, `UpdateRecordItem` holding the new version's info plus the installed `versionName`, and `SimpleApkInfo8` gaining its fields while keeping `id`/`key`/`name` as aliases. Several Chinese doc comments on the interface still describe the old behaviour. They need rewriting to match the new names.

Tests should pin down a few things. `ApkRepositoryImpl` must still satisfy the interface. `ApkPlayerMapper` must copy every field unchanged. `DownTypeMapper` and `loadApkDownInfo` must accept null album and group ids. The download-task helper must store `isUpdate`, `sourceTag` and the task id on the preview row. The `SimpleApkInfo8` aliases must return `apkId`, `pkgName` and `label`.